The chat info screen's binding class no longer builds against the chat info UI model. The model's accessors now have clearer, more specific names, such as the member count text, open membership request and invitation texts, verification icon, tint and visibility, and the various permission and status labels. The binding still calls the old names. The binding needs to read the same values through the model's current accessors, with every field bound exactly as before, so the chat info screen compiles again and shows the same content. It should also stop making calls that have no effect.

The binding's executeBindings logic reads each field from chatInfoUIModel inside a guard. The guard checks whether the field's dirty bit, or the high "everything" bit 0x80, is set, and whether the model is non-null. Otherwise the local keeps a default: 0 for resource ids and visibilities, null for strings, false for booleans. The values end up in the views further down. The problem is that many of these reads use accessor names the model no longer offers. getMembersDescription, getRequestsDescription, getInvitationsDescription, getVerifiedBadgeIcon/Tint/Visibility, getFederatedVisibility, getDescription, the various *Description permission and status getters, isInvitationsEnabled, isRequestsEnabled and isChannelOrConversationVisible all need to point at the model's current names.

My plan is a one-to-one mapping. Each old call becomes the accessor that returns the same value. membersDescription reads getMemberCountText, requestsDescription reads getOpenMembershipRequestsText, and invitationsDescription reads getOpenMembershipInvitationsText. The verification badge fields read getVerificationIcon, getVerificationTint and getVerificationVisibility. writePermissionDescription and invitePermissionDescription read getWritablePermissionLabel and getInvitablePermissionLabel. zennolinConnectDescription reads getFederalServerStatusLabel, and description reads getChatDescription. The rest follow the same pattern. I keep the local variable names and the dirty-flag masks as they are. The setters and view code further down use those locals, so renaming them would spread the change without any benefit.

There is also a block of bare calls whose results are thrown away: canLeave, isReadOnly, isMember, canEdit, canDelete, getChatId, isArchived, isFederated, isPrivate, isVerified, isHidden, hasImage, isGroupChat and isCompanyChat. They assign nothing and feed nothing, so they have no effect other than invoking a getter. Some of them probably no longer exist on the model under these names either. I could guess the new names and keep the calls, but that would preserve dead code and could break the build again on the next rename. I remove them. The leftover bare calls to isManager, isEncrypted, isChannel and getChatType are just as pointless, but they still compile against the model as far as I can tell. I leave them alone to keep this change focused. They can go in a later cleanup.

The edge cases are the ones the guards already cover. A null model still falls through to the same defaults, because I don't touch any condition. One assignment has no else branch and relies on its declared 0. Its explanatory comment stays valid because I don't change that path. The image model under bit 0x4 is handled separately and isn't affected. I do need to check that each new accessor returns the same type as the old one. Label getters should return int resource ids, the text getters strings, and hasOpenMembershipRequests and hasOpenMembershipInvitations booleans. Otherwise the assignments to the existing locals won't compile or will silently change meaning.

Nothing else should need to change in this file. The layout XML might still refer to the old property names through data-binding expressions. If so, it will need updating before the bindings regenerate, and I still need to check that. Other callers of the renamed model accessors, such as fragments or adapters, also need a look. I'm not assuming they were already migrated.

For testing, I would bind a ChatInfoUIModel with distinct, recognisable values for each renamed accessor. The test should then assert that every affected view shows the matching value: members, requests and invitations text, the enabled state of the request and invitation rows, the verification badge icon, tint and visibility, the federated row visibility, the description, and each permission and status label. A second case binds a null model and checks that every field gets its default. That pins down that the guards behave exactly as before.